When the user checks in to a task on the map, nothing outside the app shows that a task is in progress. If they leave the app, they can forget that they are still checked in. We want an ongoing notification while a task is at work. It should name the task's client, or give the task description when there is no client. It should stay until the user checks out, and checking out should also be noted in the debug log.

The map dashboard is being changed so that showInATask hosts InATaskFragment, and that fragment checks the task out. It needs a few shared helpers from AppUtils that do not exist yet. The first says whether custom fields are configured under a key such as "ctf", which saves callers from null-checking getCustomFieldViewTypes themselves. The others build the notification text from a Task, show the ongoing notification, and clear it on checkout. I keep all of this in AppUtils, alongside openDirections and the other static helpers, so the activity and the fragment share one notification id and cannot drift apart.

For the text, I prefer clientInfo.clientName and fall back to taskDescription. Either can be null, so I return an empty string and never null. The notification uses the existing "in.co.fenbevia.sensephone" channel and calls NotificationHelper.createChannels first, which probably matters on Android O and later. It is marked ongoing so the user cannot swipe it away. A fixed private id lets onTaskCheckedOut cancel exactly this notification, and that method logs "Task checked out" through logMessage. Callers still need a look: the code that starts the task must show the notification, and the checkout path must call onTaskCheckedOut. Tests should pin down three things: the client name wins over the description, a task with neither yields an empty string, and after checkout no notification with that id remains.